The scroll container's measure step reads the child's measured size through the placeable's bare fields `l` and `m`. Its type `LD1` says nothing about what it is. Other layout code in the project is moving to the real Compose `Placeable` type with `getWidth()` and `getHeight()`. This file should do the same, so that the measure logic reads clearly and matches the rest of the layout code. Measured sizes, clamping and scroll bounds must not change.

Right now `ScrollableLayoutNode` measures its child with constraints loose along the scroll axis and keeps the result as an `LD1`. It then reads `placeable.l` as the width and `placeable.m` as the height. Those values clamp the reported size to `PL.h` and `PL.g` of the constraints. They give `maxOffset` as the overflow on the scroll axis, height overflow when vertical and width overflow when not. They also give the content size published to `state.c`. The fields are opaque, so the code says nothing about which one is width and which is height. The inline comments are all that explain it. Sibling classes such as `BlockGraphicsLayerModifier` and `TimelineMeasurePolicy` are switching to `androidx.compose.ui.layout.Placeable`, and this node should follow for consistency.

I plan a one-to-one swap. I declare the local as `Placeable`, import it, and replace each use of `l` with `getWidth()` and each use of `m` with `getHeight()`. That covers the clamp, both overflow differences and the content size. I add no caching and leave the logic alone, so a reviewer can check the mapping line by line. The placeable still goes to `O62` for placement. Whatever reads it there probably has to accept `Placeable` too, and that still needs a look. A test should measure content taller than the viewport, and then wider in horizontal mode. It should confirm that the reported size is clamped, that `maxOffset` equals the overflow, and that the content size is the unclamped length along the scroll axis.